Merging a generated sequence model into the current model breaks when the UML model has no Collaboration. It also breaks when the Collaboration sits after a package that does not contain one. In the first case nothing should be merged and nothing should fail. In the second case the later Collaboration should be found, so the diagram content is not lost.

findCollaboration searches depth-first, but it returns whatever the recursive call gives for the first Package it meets, even when that is null. Any element after that package is never checked, so a model that places an empty package before its Collaboration yields null. The caller then passes that null to setCollaboration and straight on to updateModelResource with the root container. Since the case of no collaboration is simply "nothing to merge", the method probably fails there instead of doing nothing. My fix is for the recursion to return only a non-null result and otherwise carry on with the loop. In the update path I will call updateModelResource only when a collaboration exists.

I could make updateModelResource(Collaboration, …) accept null, but guarding at the call site states the intent more clearly. setCollaboration may still receive null. Other places in the same update have the same null problem: createEvent adding null for reply messages, and unqualified invocations in FieldDeclModelConvertor. Those need matching guards. Tests should check that updating with a model without a Collaboration does not throw. They should also check that findCollaboration over a list of an empty Package followed by a Collaboration returns that same instance.